SharesActivity still uses the older host contract: the layout is passed through the constructor, and it overrides attachView and restoreState. Its view and presenter are imported from packages with unclear names (h70, yl). It should follow the same hosting pattern as the other flow activities, such as BondsActivity. Its presenter and view contract should sit beside it in the shares activity package, so the screen builds against the current base activity and is easy to follow.

Today SharesActivity hands R.layout.activity_empty_frame to the UnAuthFlowActivity constructor. It attaches the presenter in attachView and forwards the bundle in restoreState(savedInstanceState, isSavedState). BondsActivity is being moved to the same hooks, so the base class probably no longer offers the old overrides. Instead, I declare the layout with @Layout(id = R.layout.activity_empty_frame) and call the no-argument UnAuthFlowActivity constructor. The presenter attach goes into setupListeners, with an empty setupViews. The bundle goes to presenterInstance.restoreState from prepareData(savedInstanceState, newIntent).

The forwarding stays unconditional, so a null bundle still reaches the presenter, as the KDoc says. newIntent is ignored here, as isSavedState was. SharesPresenter and SharesView now live in the shares activity package, so the imports from h70 and yl go away. That package is probably inferred from the new presenter and view files, and it still needs a check. I still need to confirm that nothing else imports the old types. A presenter test should check that restoreState stores exactly the given bundle in state, including null, and that attachView works with a stub SharesView.